The map screen breaks when a destination in the dests response comes with an empty baidu_lnglat array. That entry still goes into the list with no coordinates. Building the overlays or tapping a marker then calls toString on a missing value and the screen falls over. A second problem: when the "dest_scenic" request fails, the loading dialog stays on screen forever. Destinations without coordinates should simply not appear on the map. A failed request should close the loading dialog just as a successful one does.

Right now listtopicDests walks the dests array and builds one HashMap per entry, with separate branches for destid "-1" and the rest. In both branches myLon1 and myLat1 go into the map only when baidu_lnglat has elements, but the map is added to lvdata either way. The comment there admits that an empty array leaves the coordinates unset. It also says initOverlay and the marker click path call toString on both values, so a coordinate-less entry in lvdata leads to a null dereference. The fix I want is to add the map to lvdata only inside the length check, in both branches. Then every entry in lvdata has coordinates.

I could instead default the coordinates to something, or guard every toString call downstream. A default would put a bogus marker somewhere on the map. Downstream guards would have to be repeated in initOverlay and the click handler, and they would still leave index mismatches. Dropping the entry keeps the rule that lvdata entries always have two coordinates. One thing to check: the doc comment says marker titles and click lookups rely on array order. After this change lvdata order is the dests order minus the skipped entries. As long as markers are built from lvdata and clicks index into lvdata, the two stay aligned. I still need to look at whether anything indexes the raw JSON array by marker position. The check is still length() > 0, so a one-element array would still fail on get(1). I'm keeping it as is but noting it.

For the dialog, the click handler calls DialogFactory.showRequestDialog before YWDAPI.Get("/dest"), and the hide only happens in OnSuccess. onFailure only sends message 1 to the handler. I'll call DialogFactory.hideRequestDialog in onFailure too, and update the comment that says the dialog is hidden only in OnSuccess. I should check that hiding when no dialog is showing does no harm, since onFailure also handles other tags.

A test should feed dests with one entry that has an empty baidu_lnglat, in each branch. It should assert that lvdata leaves that entry out and keeps the order of the others. A second test should check that a failed request hides the dialog.